The session logout code in SessionManager refers to RxJava and EventBus through unreadable short names such as io.a.ab, ae, ad, ai, EventBus.a().d(...), and chained calls like .c(...).a(...). Nobody can tell what threading is set up or what gets posted, and the code does not line up with the published library APIs that the rest of the project is moving onto. I want this file to use the real RxJava 2 and EventBus names, with the same behaviour, so it can be read, maintained and built against the standard libraries.

Right now SessionManager clears login state. When reserveInfo is false it also calls SessionStore logout and posts a LoginEvent and an ExitEvent. In another method it clears SessionService, removes callbacks and posts a LoginEvent. On SDK versions above KITKAT_WATCH it then sets the WebView cache directory inside a reactive pipeline. All of this goes through opaque identifiers. ab.a(new ae<Object>) with subscribe(ad<Object>) is clearly an Observable created from an ObservableOnSubscribe with an ObservableEmitter. The .c(io.a.m.b_2.b()).a(io.a.a.b.a_2.a()) chain reads as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The ImageEditAct load pipeline in the other files uses that same shape. The final .a(new ai<Object>) is subscribe with an Observer, and io.a.c.c_2 in onSubscribe is the Disposable. EventBus.a().d(...) matches getDefault().post(...).

I'm replacing each of these with its standard RxJava 2 and EventBus equivalent, one to one. I'm not reworking the logic, for example into a Completable or fromCallable, because the goal here is readability with identical behaviour. The sibling files are converted the same literal way, so keeping to that keeps the codebase consistent. I keep the Disposable fully qualified in onSubscribe rather than adding another import, to match the existing style.

The imports need to change: Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers and Schedulers. The emitter never calls onNext or onComplete, so the Observer only gets a terminal signal if setWebCacheDir throws. That stays as it is. Checking this means confirming the file compiles against the real libraries, and that a logout still posts LoginEvent (plus ExitEvent when reserveInfo is false) and still sets the web cache dir off the main thread.